After a successful payment, the share row still opens the old share screen. It should open the invite-friend screen the rest of the app now uses, so users get one consistent sharing flow. The payment-success screen also has to keep building now that the loan detail screen has moved.

In onClick, the R.id.rl_share case calls intent2Activity(ShareActivity.class). ShareActivity is referenced without an import, so it probably sits in the same package as this screen. The loan detail screen has moved into the ui.activity package, and SetLoginPasswotdActivity is being swapped for SetPasswordActivity in MoreActivity. This looks like a move to consolidated screens under ui.activity. I'll point the share row at InviteFriendActivity through the existing intent2Activity(Class) helper on BaseActivity. It takes no extras, which matches what the row passes today.

This file probably refers to LoanDetailActivity unqualified elsewhere, so it needs an explicit import from ui.activity. Other callers are also renaming the "oid" extra to "LOAN_ID". I still need to check whether any LoanDetailActivity intent here, perhaps in the isFromAssignment path of btn_pay_success, passes that key and needs the same rename. A test should confirm that tapping rl_share starts InviteFriendActivity, and that any loan-detail launch from this screen carries the new key.